Two of the text-rendering cases in `ComposableContent` store the result of `ThemeProvider.currentTypography(composer_)` in a local declared as `IconCatalog`. That type is probably not what the call returns, and the value goes straight into a Glance text style. The declared type should match what is actually passed on, so these branches compile and build their 14 and 15 font-size text styles correctly.

In the two cases that build Glance text styles, each branch first checks `composer_.shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)`. It then reads `ThemeProvider.currentTypography(composer_)` into a local named `core_catalog_util`, boxes a packed font size of 14 or 15 through `FlowUtils.packInt` and `LongBits.box`, and hands both to `GlanceTextStyles.of`. The local is typed `IconCatalog`. That name has nothing to do with text styling, and the first argument of `GlanceTextStyles.of` is probably a color provider. So the declared type is likely wrong for either the producer or the consumer, or both.

I will retype the local as `androidx.glance.unit.ColorProvider` in both branches. I write the fully qualified name rather than an import, which avoids clashing with any other `ColorProvider` in scope. The comment says cases 5 and 6 are identical apart from the size, so they have to change together.

Before this compiles, I still need to confirm that `currentTypography` actually returns that type. If it does not, `ThemeProvider` has to change too. A test should check that each case produces a text style with font size 14 or 15 and the theme's color.